Writing a config file makes a timestamped backup of the old file. After that, every file in the same directory beyond the ten most recently modified gets deleted. That directory can hold unrelated files, and those get deleted too. Pruning should touch only this file's own timestamped backups, keeping the ten newest and leaving every other file alone. The getValue lookup also does the map lookup twice, which is untidy.

Right now backUpFile renames the live file to a yyyyMMddHHmmss prefix followed by the original name. It then lists the parent directory through FileUtil.ergodicFile, which returns every entry from dir.listFiles(). The list is sorted newest first and everything past the first ten is deleted. Because the listing is unfiltered, an unrelated file in the same folder is a candidate for deletion as soon as it falls outside the ten newest. The cause is the listing, not the sort or the cutoff, so I want to narrow what gets listed. I will give ergodicFile a name regex and filter listFiles with it. The pattern is fourteen digits followed by the file name run through Pattern.quote, so a dot or other regex metacharacter in the name is matched literally. I prefer this to filtering inside the sort loop because it keeps the loop as it is. The other callers of ergodicFile still need a look, since its signature changes. The Javadoc needs updating to say backups instead of files.

The test should create twelve backups named with the fourteen-digit pattern plus one unrelated file. It should check that exactly ten backups remain, with the older ones (index 2 and below) removed and index 3 kept, and that the unrelated file survives. While I'm here, getValue should read resMap once into a local so it doesn't do the lookup twice.